On the main page, tapping add while the area or scene tab is selected can crash the app when the library info or its limit data has not been loaded yet. The equipment tab already tolerates this case. The area and scene tabs should behave the same way: skip the "full" alert and go on with adding when no limit is known.

In the area branch, the code compares areas.length against ConfigUtils.getCLibInfo().limit.max_area. It dereferences both getCLibInfo() and its limit without checking either, so a null at either level throws before the alert or the add screen is reached. The scene branch does the same with dev.scenes and limit.max_scene. The existing comment says the equipment branch guards these, so the fix is to match that branch rather than invent a new policy.

I'll add null checks for getCLibInfo() and limit into each condition, after the existing null check on the collection and before the length comparison. With short-circuit evaluation, a missing limit makes the whole condition false, and the else path runs. That means area_full and scene_over_max are shown only when a real limit exists and is reached. For scenes, the else path still branches on dev.has_scene as it does today. I'll also update the comment to describe the new guard. Calling getCLibInfo() repeatedly is fine as long as it probably returns a stable object.

A test should cover four cases for both tabs: null library info, a null limit, a count at or above the max (alert shown), and a count below it (add screen opened).